The same list-building helpers are called under different names from different places: newList versus create, copy versus normalize, the di0 and CollectionUtils variants. The results are typed as the odd MeasureList. We want one consistent set of list-building names and an ordinary List type throughout, so the call sites read clearly and agree with each other.

In the IME service, the input-type labels go into a MeasureList made by ArrayUtils.newList. ArrayUtils.copy then turns the builder into the value passed to ListUtils.joinToString, with ", " as the separator. Other files do the same two-step build. Some call ArrayUtils.create and ArrayUtils.normalize. Others call CollectionUtils.newListBuilder and buildList, or the opaque di0.e and di0.c. The pattern is the same each time, but the names differ, so every reader has to work out again that these calls do the same thing.

I am moving every call site to ArrayUtils.newListBuilder and ArrayUtils.build, and typing the results as List. Here that means switching the import from MeasureList to List. The logic and the arguments to joinToString do not change. The other call sites and the helper class itself change together with this, and I still need to check that no remaining code refers to the old names. A test should pin down that the built description still joins the labels with commas, for example "text, password, no speak".